The copy-order list fragment is still called CopyOrdersFragment3. That numbered name does not say what the class does, and it is hard to tell apart from other fragments. Give it a descriptive name, and keep ProductActivity's copy-orders tab working as it does now.

ProductActivity builds its pager from a pages array. pages[1] is created as a CopyOrdersFragment3 and handed a Bundle carrying "contract". The class shows one order list chosen by its "type" argument (TYPE_FIRST, TYPE_SECOND or TYPE_THIRD). The "3" suffix gives no hint of that, so the class gets renamed to CopyOrderListFragment, which is what it actually is. Its package stays moudle.home.fragment.

This is a rename with no change in behaviour. In this activity the import and the instantiation switch to the new name, and the copyArgs bundle with "contract" is still set through setArguments. I could add a subclass or an alias instead, but that keeps the bad name alive. Renaming outright is cleaner. Any other callers, XML references or ProGuard rules that still name CopyOrdersFragment3 probably need a look too. The check is simple: the project compiles, and the copy-orders tab still loads its list for the contract.